The touch handler in ZoomImageView switches on raw integers for MotionEvent actions (0, 1, 2, 3–6), and a comment is needed just to explain what they mean. That makes the drag, tap and pointer-up logic hard to read and easy to get wrong when edited. The handler should read clearly in terms of the Android action names, with touch behavior exactly as it is now.

Right now the switch on event.getAction() uses bare numbers. 0 records lastPoint and startPoint and enters MODE_DRAG. 1 sets MODE_NONE and calls performClick when the release lands within 3 px of the down point on both axes. It then falls through into 2, which pans only while mode is MODE_DRAG, so the fall-through does nothing. 2 itself then falls through into 3, 4 and 5, which share the default break. 6 resets the mode. The only thing that explains these numbers is a comment listing some of them. I want to replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Then the comment can go.

This has to be a pure rename. The constants are compile-time ints with the same values, so the case order, both fall-throughs and the trailing ACTION_POINTER_UP case all stay as they are. I'm not going to switch to getActionMasked or restructure the fall-through here. That would change how pointer-indexed actions are matched, and it belongs in a separate behavioral change. The existing "up falls through" comment still applies and stays. A test, if one is added, should check that a down followed by an up within 3 px triggers the click, that move pans only in drag mode, and that pointer up ends the drag. All of these should pass the same before and after.